Several problems in the receipt and ticket printing code. The partial-cut marker `<@CorteParcial>` is never recognised, so templates cannot request a partial cut. Accented text in a template can come out garbled. A section with only an opening or only a closing tag is treated as found instead of falling back to the general section. Amounts under one print as ".50" instead of "0.50". Formatting markup written directly against text, as in "==><iN>Maria<fN><==", is split in the wrong places. All of these should print correctly, and a port that fails to open should make printing fail.

Today `tagCorteParcial` in this utility class holds "<@CorteTotal>", the same text as the total cut. The cut checks in the printing classes compare the line against "<@CorteTotal>" twice. So a `<@CorteParcial>` line is printed as literal text. I'll give the constant its proper value. The printing classes also need their second comparison changed to "<@CorteParcial>", and they still pass `buffer.equals("<@CorteTotal>")` to `cortaPapel`, so the partial line then requests a partial cut.

`obtemRecibo` reads the file in buffer-sized chunks and builds a `new String` from each chunk. A multibyte character that straddles a chunk boundary is decoded in two halves and comes out garbled. I'll collect the raw bytes in a `ByteArrayOutputStream` and turn them into a string once, after the loop, so characters are never cut apart.

The section lookup returns null only when both `tagAbre` and `tagFecha` are missing. With just one present, the code goes on with an index of -1. I want null whenever either tag is missing, so the caller falls back to the general `VENDA_*` section. The amount format "#,###.00" has no mandatory integer digit, which is where ".50" comes from. "#,##0.00" keeps the grouping and always prints at least one digit. Separators still follow the default locale. I'll correct the comment next to `[@ValorDoSeguro]` to match.

The tokenizer slides a 4-character window over the line and counts it as a delimiter when `delim.indexOf(match)` finds it anywhere. That lets a window spanning the end of one tag and the start of the next in `delim` count as a match. With markup glued to text this splits lines wrongly. Instead of rebuilding `delim` as a set of tags, I'll keep the `indexOf` search and keep searching from the next position until the hit falls on a multiple of 4. The loop stops at -1 or at position 0, so a match at the start still counts and no match still fails.

Two changes outside this class belong with this work. The printing classes should return false when `iniciaPorta` does not succeed. The logo lookup should stop assuming a class folder exists and a backslash separator: it should use the URI of the classpath root, fall back to the temporary folder, and use `File.separator`. Tests should pin down three things. A section with only `[VENDA_1]` opened, or only `[/VENDA_2]` closed, falls back to `VENDA_*`. "==><iN>Maria<fN><==" followed by `<@CorteParcial>` prints "==>Maria<==" and a partial cut, for both receipt and ticket. A port path in a missing folder makes voucher, cancellation and ticket printing all fail. Ideally one more case checks that 0.5 formats with a leading zero.